A voice note recorded right after replying to a message with a picture does not go out as a plain voice note. It seems to carry over the earlier reply, and its audio file may not get uploaded. A voice note sent after a reply should be a standalone message with no reply link, and its file should reach the server.

Right now the send path sets replyValue to "yes" and replyIDValue to replyid when replyid is non-empty. When replyid is empty it does nothing, so both fields keep whatever the last reply left in them. That is how a reply with a picture leaks into the next voice note. I'll add an else branch that sets them to "no" and "0". I prefer resetting them at this decision point over clearing them after each send, because then every send computes its own reply state. I still need to check what the server stores for "0"; the test expects reply_to to be empty.

The upload method calls progressDialog.show() just before building the multipart request. That method is probably reached from the task's background work, and showing a dialog off the UI thread would likely abort the upload before it starts. I'll move that show call into onPreExecute, which runs on the main thread, next to pleaseWaitDialog. I'll keep the null check. The test should reply with a photo, then record and release a voice note. It should assert that the new row has type audiodoctorchat, an empty reply_to and a non-empty file, and that the success toast appears.